When a payment token is created or updated, the billing and shipping state goes to the processor as the region's full name, such as "California". The processor expects the short state code, such as "CA". Token create and update requests should send the short region code so the stored address is correct.

Right now `setBillingAddress` in the update-token converter fills `billToState` from `address.getRegion().getName()`. The create-token converter does the same for both `billToState` and `shipToState`, and it even has a comment saying the name is sent rather than the ISO code. That is why the saved subscription records "California" where the processor wants "CA". The fix is to read `getIsocodeShort()` from the region instead. I'll keep the null-region guard so that no state is sent when no region is set, and a null address still leaves billing untouched on update. I also need to update the comments in both converters so they no longer say the name is sent.

I have to change all three call sites together. Otherwise create and update would store different formats for the same address. In the card jobs test, the created token's bill-to state should now be "CA", and I'll add checks that the ship-to state and the updated bill-to state are also "CA".